The history item binders, including the sign-in row binder, find their views through the app's own generated resource class. That ties this UI code to one application module, so it cannot be built or reused on its own. View lookups should go through ids that a shared component provides. Every row must bind exactly as it does today: the sign-in row's day text, gold count and visibility, and status icon must not change.

SignInBinder takes the holder's itemView and looks up tvDay, tvGold (twice, once for visibility and once for text) and ivSignInStatus through com.open.pxt.R.id. It sets the day text. It hides the gold view with 8 (GONE) when getHasSignIn is true and shows it with 0 otherwise. It writes the gold number only when it is above zero, and sets the sign icon. Its only use of R is those id lookups, so the module depends on the app package just to resolve three view ids. The other binders in app.history.ui have the same tie through R.id.

I will point every lookup at app.component.ViewIds and keep the logic as it is. In this file that means dropping the com.open.pxt.R import entirely. PermissionTipBinder, TaskBinder, TaskMoreBinder and CollectionBinder still reference R.drawable or R.color, so they keep whatever R they use for those and only their id lookups move. I could leave R.id in place and only change the imports, but that would not remove the coupling. The ids have to come from a shared place.

The main risk is a mismatch. ViewIds.tvDay, tvGold and ivSignInStatus must resolve to the same ids the sign-in item layout declares. If they do not, findViewById returns null and the checkNotNullExpressionValue calls throw at bind time. I still need to check how ViewIds is defined and how it relates to the layouts. A test should bind a signed and an unsigned SignInEntity. It should assert the day text, that gold is GONE or VISIBLE as expected, that gold text is empty for zero or negative values and "10" for 10, and that the icon resource is set.